The net weight of an ItemCliente gets lost whenever the item is passed between screens as a Parcelable, and again whenever it is cloned, because it comes back as zero. Totals and calculations that depend on net weight then come out wrong. The class also lacks a hash code consistent with how clients are identified.

ItemCliente has a pesoLiquido field alongside peso. The Parcel constructor and writeToParcel carry peso and everything up to numeroSivisa, but pesoLiquido never goes through the parcel, so any item rebuilt from a Parcel has its default value of zero. The clone method copies peso, volume and the other fields but skips pesoLiquido as well, so a cloned item silently loses its net weight too. I add pesoLiquido to all three places. In the parcel I read and write it as a double right after numeroSivisa at the end, because read order must match write order exactly. Putting it last keeps every existing field where it is. Parcels are not persisted, so appending the field breaks no stored data.

I also override hashCode using codigoCliente, returning 0 when it is null. I still need to check that equals compares on codigoCliente too, or the two methods will disagree in hash-based collections. A test should parcel and unparcel an item with a nonzero pesoLiquido and check that it survives. A second test should clone an item and compare its pesoLiquido with the original. A third should check that two items with the same codigoCliente, and two items with a null codigoCliente, produce equal hash codes.